The switchMap lambdas behind renewTimeText and renewTimeTextColor in CustomTariffActivatedViewData assign their result to a throwaway local and then return it on a separate line. This is noise that makes simple mappings harder to read. The behaviour should stay exactly the same, just written more cleanly.

Both properties derive from CustomTariffManager.isCustomTariffSuspended through switchMap. When the flag is true, renewTimeText becomes a MutableLiveData holding the localized TELCO_RENEWAL_FAILED text. Otherwise it holds the localized RENEWS text followed by renewTime. renewTimeTextColor becomes text_error_01 when the flag is true and text_02 otherwise. Each lambda stores its LiveData in a local named value and then returns it as the last line. In Kotlin the last expression of a lambda is already its result, and if/else is an expression, so the local adds nothing.

I'll let the if/else in the first lambda, and the MutableLiveData constructor call in the second, be the final expression directly. The `it == true` check keeps treating both null and false as not suspended. The KDoc note that the text is built once per emission still holds. No callers change because the types stay the same. A test can check both branches of each property: suspended gives the failure text and the error colour, and not suspended or null gives the renew text and text_02.